Two display bugs in IMUtil. When the day-begin calculation gets a zero or negative time offset, it returns a meaningless start-of-day instead of today's. Recommended-contact card messages with no author name show the current account in the "recommend to you" text instead of the real sender.

getDayBeginTime adds EIGHT_HOUR_IN_MILLIS to offSet, strips the hours, minutes and seconds with modulo arithmetic, then subtracts the eight hours again. That works only when offSet is a real timestamp. Callers probably pass zero when no reference time is known. With zero, the result is the epoch day, so any "today" comparison built on it is wrong. I will fall back to System.currentTimeMillis() whenever offSet is not positive, and keep the arithmetic the same. I prefer this to changing every caller, because the guard covers callers I might miss. A test should pin down that passing 0 returns the same value as passing the current time, and that positive offsets give the same result as before.

In the recommend-card branch, when getAuthorUserName() is empty, authorName falls back to owerAccount. That is the local user, so the message credits the wrong person. The sender's id, from ywMessage.getAuthorUserId(), is the correct fallback. It may still be empty, which I accept. A test should check that a message with an empty author name shows the author's user id.